The camera permission request code in MainActivity, and in several other activities and fragments, is named as if it were for reading contacts. It is only ever used to request CAMERA before scanning part or bin QR codes. The misleading name makes it easy to assume the app asks for contacts access, and it confuses anyone matching requests with their results. Rename it everywhere so it describes what it is for, with no change in behaviour.

In MainActivity, the scan button's click handler checks CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which equals 1, and shows the dialog explaining that the camera is needed for scanning. onRequestPermissionsResult dismisses that dialog, compares requestCode against the same field, and shows a "获取权限失败" toast when grantResults is empty or not granted. Nothing here relates to contacts. The name is just wrong. The same field, also set to 1, appears in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity, PrepareTradeListWaitFragment and PrepareTradeListWaitDetailActivity. Some of those already carry comments saying it is the camera request code.

I'm renaming the field to PERMISSIONS_REQUEST_CODE in each class and keeping the value 1. I'm not introducing a shared constant. Each class owns its field, and MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE (2) sits right next to it in MainActivity, so the values must stay distinct there. Every use has to be updated together: the declaration, each requestPermissions call, and the result comparison in MainActivity. Otherwise the build breaks. Other files that still use the old name probably need the same pass, and a project-wide search will confirm that. No test should change. The thing to verify is that a camera denial in MainActivity still produces the toast, which depends only on the request call and the result comparison using the same field.